The shop test sets a trader's town as the return point but never checks that the game confirms it to the player. I want the test to assert the confirmation message "回城点已设为", so a missing or broken confirmation fails the test instead of passing silently.

In the return-point step, the test sets hero's currentMode to 1 and then calls service(28, 2). After that it only asserts that currentMode drops back to 0. Nothing checks the text the game shows. I want to drive this choice through menu(28, 2) and then assert that message(-5) returns "回城点已设为". menu is probably the helper that leaves the prompt readable, so message can capture it. I still need to confirm that menu selects entry 2 of the trader's menu the same way service does. I also need to check that the -5 argument is right for this kind of prompt.

The message-waiting helper loops until nextState2 is 21 and the messages array differs from the earlier prompt. It sleeps 10 ms per pass and currently gives up after 2000 passes. With the new assertion the test depends on that wait finishing, so I'm raising the cap to 6000 passes to cover slower emulation. A timeout returns null, so a real failure still shows up as a clear assertion mismatch rather than a hang.